The base fragment class in app.base decides whether a page gets the category title bar and divider by checking whether it is an ArticleListFragment. This ties generic base code to one feature screen in app.drarator. The base should not know about specific subclasses, and each page should declare its own category styling.

Right now BaseLoadFragment imports app.drarator.ArticleListFragment, and both isCategoryPage() and hasCategoryDivider() return `this is ArticleListFragment`. That makes the base package depend on a feature package. It also means any new category-style page has to be listed in the base class. Both methods are already open, so the natural fix is to make the base defaults return false, drop the import, and let the subclass say what it is. I prefer that to adding more type checks or a lookup table in the base, which would keep the coupling.

The other half is in ArticleListFragment, which now has to override both methods to return true. If I forget that, it silently loses its title bar and divider. I should also check whether any other subclass was relying on the type check, for example a subclass of ArticleListFragment, which would still inherit the override. A test should confirm that ArticleListFragment still reports true for both, and that a plain BaseLoadFragment subclass reports false.